Rows in the order list and in the sales lists show a bill's number and totals, but tapping a row does nothing. There is no way to see which products a pending or completed bill contains. A user who taps a bill row should land on that bill's line items. Order bills and sale bills each need their own detail source. Header rows must stay inert and should not open anything.

The row holder in OrderList_holder has two binding paths, one for order rows and one for sales rows. Each fills columns 0 to 12 from PendingListData and does nothing else. There is also a setHeaders method that writes the header captions back into the same labels. The bill number is available from getSbillno. The detail screen, OrderDetailActivity, can probably be told what to load through intent extras: orderId, url_part and type. The order path should use "OrderDetail" with type "3", and the sales path "SalesDetail" with type "2". I still need to check that the activity reads exactly those keys. I'll put the click wiring in one small private helper that both binders call, so the intent is built in a single place. The listener sits on itemView and uses the holder's existing context, con.

Because RecyclerView reuses holders, a holder that last showed a bill can later be bound as the header row. Its old listener would still fire. So setHeaders must clear the listener with setOnClickListener(null). That also covers a header built from a fresh holder. The listener captures final copies of the values at bind time, so a reused row opens the bill it currently shows. The dashboard is getting tiles for the sale and pending-sale lists. A test should open the pending sale list and tap a bill row, then confirm the detail screen lists that bill's products.